The branded build (id 579, Two and Four Wheels' app) only behaves as a branded app once it already holds its brand's config. On a fresh start it falls into the generic onboarding. After a refusal, the next start is not branded at all and opens as the plain app. Every launch, from the home-screen icon or from a link, should ask the directory about the brand. A brand not bought is refused and the app closes. A bought brand opens its forum with the brand's colour and tabs, or whatever the link names, and the device gets an account.

Today the launcher is ObEntryActivity. In onCreate it reports the advertising id, then branches. If StringUtil.isRebranding() is true, meaning the brand's config is already kept, it hands off to ByoUtils.checkAccess with the start intent. If an account is signed in, it opens AccountEntryActivity. Otherwise it shows onboarding. BrandedStartTest reflects that: a helper, fetchBrand, calls RebrandingManager.fetchRebrandingConfig and asserts isRebranding before building ObEntryActivity. The refusal test even pins that the refused config is not kept, so isRebranding is false afterwards.

That last assertion is the heart of the problem. The brand path depends on state that a refusal clears. The second launch of a refused branded build skips the check and lands in the generic flow. A first launch with nothing kept does the same. The branded start should not hang off a kept flag at all. This build is always the brand's app, so every launch should go through the directory.

Rather than add another branch to ObEntryActivity, I'm making the branded build's launcher its own activity, ByoLauncherActivity. ObEntryActivity goes back to being onboarding only, and its branded and signed-in branches come out. That also removes AccountEntryActivityTest's launcherOpensTheHomeWhenSignedIn, which built ObEntryActivity as the launcher. A signed-in account now goes through the branded start too. The new activity checks the brand on every start. On a refusal it shows the "Invalid licence" dialog, and its positive button finishes the activity. On success it opens SlidingMenuActivity for forum 1011, or the thread a link names. In the test, a launch helper first asserts that the package's launch intent resolves to ByoLauncherActivity, so the manifest change is pinned as well. The Start command also needs to wait for the answer, a dialog or a started activity, before it renders, since the first screen is no longer drawn synchronously.

A bought brand should also give the device an account. The test sets Settings.Secure.ANDROID_ID because that silent account is tied to the device id, and it asserts AccountManager.getInstance().isLoggedIn() afterwards. When someone is already signed in, the forum probably opens only after ForumSsoSync has the account's forums from the directory. That is a separate asynchronous path, so it gets its own test using NotificationTabTest.signUp. The colour preference "prefernece.debug.byo.colorstyle_value" should still end up as "#8a5a2b". The tabs should now come from the brand's config inside SlidingMenuActivity, which reads it through RebrandingManager. An articles tab in that config has no page on this screen, so the tab bar should show two tabs, "Members" then "Forums".

There are edge cases in testing. Robolectric's ShadowAlertDialog.getLatestAlertDialog() is not reset between two launches within one test. So the refusal loop has to wait until the latest dialog differs from the previous launch's dialog. Waiting for non-null would pass trivially on the second launch. Each launch must also start nothing and must be finishing after the button is pressed. The @After still clears the purchase flag and the saved forum 1011, because each check saves it. The old config cleanup and fetchBrand go away.

The tests should pin four things. First, refusal happens on two consecutive launches. Second, a bought brand opens SlidingMenuActivity on forum 1011, finishes the launcher, signs the device in, keeps the colour and shows the config's tabs in order. Third, a signed-in account still reaches the forum. Fourth, a link start opens ThreadActivity with topic_id "702".